The fetch, search and split test classes each declare their own copy of the same date-led split strategy: entries start with a timestamp such as 2024-03-05 14:22:01, parsed with a US locale. The copies can drift apart without anyone noticing. All of these tests should share one definition, so the log layout the tests assume is described in one place.

FetchServiceTest builds a private static SplitStrategy named STRATEGY through SplitStrategy.factory(). It sets lineSplit to "^\\d{4}-\\d{2}-\\d{2} \\d{2}:\\d{2}:\\d{2}" and then calls disable(). It also sets datePattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Its paths helper passes that strategy to LocalPathFactory. SearchServiceTest repeats the same builder chain as STRATEGY, and SplitAndPreviewTest repeats it as DATE_LED. These are three hand-kept copies of one fact about the test log files. I will move the strategy into StartedProgram as a public constant, DATE_LED, with a comment describing the layout. StartedProgram already holds shared test setup and the flatten helper these tests use, so it is a better home than a new utility class.

In this file, the SplitStrategy import goes away, and paths uses StartedProgram.DATE_LED. I need to check whether java.util.Locale is still used elsewhere in FetchServiceTest before I drop that import. SearchServiceTest needs the same swap in both of its setStrategy calls, and its Locale import goes. SplitAndPreviewTest still refers to SplitStrategy.NULL_SPLIT_STRATEGY, so its SplitStrategy import stays. The settings are identical, so behaviour should not change. The existing tests, run unchanged, are the check.